The colour palette arrays in AppConstant are named like getter methods (getSoftColors, getSoftColors2, getSoftColors3), even though they are plain public arrays. This misleads readers of the adapters that use them. Give them noun names everywhere, keeping the card colours exactly as they are.

In ExamSubjectFragment, two adapters set each card's background with AppConstant.getSoftColors3 indexed by position modulo the array length. The "get" prefix makes a static int[] field look like a method call, so the name reads wrongly wherever it is used. The fix is a rename of the fields themselves rather than wrapping them in real getter methods. Getters would add indirection for a constant table and would still leave the field names confusing. The arrays keep their contents, so every card keeps its current colour.

Because these are public static fields, each reference in the project has to move with the rename or the build breaks. This file has two uses of the third palette. ClassesDashboardFragment and AllAttemptsHistoryFragment use the first and second palettes, and any other callers probably need a search. There is no logic to unit-test. The check is that the project compiles and that cards at a given position show the same colours as before.